The helper class that supplies the app's label for the fallback "listening to" share text is called ThemeResolver, yet it resolves no theme at all. That name misleads anyone reading the audio activities. It should carry a name that matches its job, and every call site should follow.

In this activity, appNameResId starts at -1 and is filled once per instance from ThemeResolver.getAppNameResId(this). Later, when buildTrackLabel returns an empty string, the share text uses ThemeResolver.getAppName(this, appNameResId) inside R.string.listening_to. That happens in two places: the share branch around the selected track and the general share action. The class's own doc comment says it gives the app's name for texts with nothing better to use. Nothing about themes is involved, so the name is simply wrong. Comments like "no theme color has been resolved yet" in a sibling activity show the confusion it already causes.

I am renaming the class to AppInfo and keeping both methods and their signatures unchanged. Behaviour stays identical: the same resource id lookup and the same fallback string. The same call sites in the other Audio activities must be updated together, or the build breaks. A test only needs to confirm that the empty-label share still produces the listening_to text with the app name.